The restaurant page screen is out of step with the core order model. The primary order's item lookup by code, and the accessor the search-parameter builder reads its position from, now hand back a product rather than the old place-location type. The product exposes its display name under a different accessor. The fragment still expects the old type, so it no longer builds. It should work with the current model and behave as it does today. Toggling a favourite must still show the same add and remove toasts and send the same analytics name, and restaurant search must still build its parameters.

The favourite toggle on this page reads the current favourite state from the checkout session's totals and wraps the primary order in a `Shortcut`. It then looks up the matching item on the order with `findItem(favorite.getCode())`. If nothing is found it returns early with the existing state. Otherwise it builds a name for analytics and a toast message. It adds or removes the favourite, and the toast uses `getAltDisplayName()` when a restaurant is already selected and the plain display name otherwise. Separately, `buildSearchParams` pulls a position from the primary order's `getLongitude()` before assembling `OrderDetails`.

Both calls now return `Product`, so the fragment's `PlaceLocation` locals and its `getDisplayName()` calls no longer match. The cause is the model change, not any fault in this screen's logic. The fix is therefore to retype the locals as `Product` and read the name through `getLabel()`. `getAltDisplayName()` keeps its name on `Product`, so those branches need no change. The `PlaceLocation` import goes away because nothing else here uses it, and `Product` is imported in its place.

I could keep a `PlaceLocation` view by converting the product somewhere, but that adds a mapping that exists only for this screen. It would also drift from the other callers, which are being moved to the new types directly. For example, the order presenter's discount loop now iterates `OrderLine` instead of `DiscountOffer`. Using `Product` throughout matches that direction. I leave the redundant `original != null` ternary and its comment alone. The early return still guarantees non-null, and tidying it is separate work.

On edge cases, the null path behaves as before: no toast, no analytics, and the current state returned. The name passed to analytics must be the same string the toast uses when no restaurant is selected, and both now come from `getLabel()`. In `buildSearchParams`, `position` is probably passed on into the search details further down. I still need to check that whatever consumes it accepts a `Product`. I also need to confirm that `getLongitude()` really is the intended source, since the name is unclear for something that returns a product. Other fragments or adapters that call `findItem` or `getLongitude()` on an order probably need the same retyping and are worth a search.

A test should cover three cases. When `findItem` returns null, the method returns the prior favourite state untouched. When a product is found and no restaurant is selected, the add and remove toasts format with `getLabel()`, and the analytics "Location" parameter equals that label. When a restaurant is selected, the toasts use `getAltDisplayName()` instead. A build check that the search-parameter path still compiles and produces an `OrderDetails` would cover the second call site.